Every search creates a fresh pool of five threads that is never released, so repeated searches keep piling up threads and waste memory and resources over the life of the app. Searches should instead share a single, bounded set of worker threads.

In the search branch of UiActionHandler's invoke, each call builds a paged-list config and then calls Executors.newFixedThreadPool(5) to get an executor for that search. Nothing shuts that pool down, so every query leaves five more live threads behind. The comment there already admits it: "Each call creates a new pool of five threads." Since the query and scope on the shared SearchDataFactory are overwritten anyway, only the latest search matters, and a per-call pool buys nothing.

I'll move the pool into a private companion object as a single fixed pool of five and have the branch use it, updating the comment to match. Shutting each old pool down per call would also work, but it risks killing in-flight paging work. A shared static pool is the smallest fix. Its threads live for the process, which is acceptable here. A test should check that repeated searches reuse the same executor instance and that the number of threads does not grow.